ConsumptionLimit has a getter called getCardNumber that actually returns the limit's home currency, the same value getUnit returns. The limits screen reads it under that name for all four tabs (financial, quantity, total, transaction), so the code looks like it stores a card number when it stores a currency code. That misleads anyone tracing what ends up in the session and what the limit requests send. The misleading accessor should go, and callers should read the value under its accurate name. What each tab stores and sends must not change.

In ConsumptionLimit, getCardNumber and getUnit both return homeCurrency. LimitsScreen calls getCardNumber when each tab loads and passes the result to a different session setter per tab: setCardNumber for financial, setDateFrom for quantity, setTotalCardNumber for total, and setRegion for transaction. The comment on the quantity tab already says quantityLimitsRequest reads getDateFrom as homeCurrency, so the value was always a currency code. The only problem is the name. Because the two getters return the same field, switching every call to getUnit leaves behaviour exactly as it is.

I could instead make getCardNumber return a real card number. That would change the data each tab writes into the session and, probably, what the request builders send, and this task is not supposed to change behaviour. So I remove the duplicate getter and call the existing getUnit, which names the value correctly. The session setters also have names that do not match what they hold, such as setCardNumber, setRegion and setDateFrom, and the nearby comments still say "card number". Renaming those affects every screen that reads the session, so it is a separate piece of work. It deserves a look later but I am not doing it here.

Once getCardNumber is deleted, any other caller in the project will fail to compile. I need to search for and update them, probably the same way. A test should load each of the four tabs from a ConsumptionLimit with a known homeCurrency. It should then assert that getCardNumber, getDateFrom, getTotalCardNumber and getRegion on the session each return that currency, so the stored values are shown to be unchanged.